The map update task that drops a marker and zooms to a location calls opaque helpers. It reads the marker title through an unclear fragment method and reports failures through an unclear static helper. Both should use plain, readable Android calls so that readers can follow the code and maintain it.

Today MapUpdateTask builds a MarkerSettings at the given latLng. It sets the title with fragment.c2(R.string.marker_title), adds the marker to fragment.map and applies an icon from TordaVikFragment.createMarkerIcon. Any exception is passed to k_2.t(e), which is imported from androidx.appcompat.widget. After that the camera moves to zoom 10 with no tilt and no bearing. Neither call says what it does. The argument to c2 is a string resource id, so it is probably the fragment's getString, and getString is what I want to call directly. For the catch block, I could keep routing through a shared helper, but printStackTrace makes the intent plain. It also lets me drop the k_2 import.

The same cleanup is being applied to TordaVikFragment and its sibling fragments, so the code should stay consistent. The control flow stays the same: a failure still gets logged and the method carries on to the camera update. A test should check that the marker title equals the marker_title resource string, and that an exception thrown while adding the marker does not stop the camera from moving.